Using the portable bed at night sets the overworld clock to the fixed value 1000, which rewinds the day count to day zero instead of moving forward. It should skip ahead to the next morning, like sleeping does, so day-based progress is kept.

Right now `method_7836` checks `world.method_23886()` on the server and then calls `method_29199(1000L)` on the overworld. That sets an absolute time, so any world past its first day jumps back to day zero. The item means to say "skip to morning", not "reset the clock". The fix is to read the overworld's current time with `method_8532()`, round it down to the start of the current 24000-tick day, and add 25000. That lands on tick 1000 of the next day. I keep a local reference to the overworld so both the read and the write use the same level.

Adding 1000 to the current time would be simpler, but it would not give a fixed morning. The floor-plus-offset form always lands at the same time of day and always moves forward, because the new time is always past the end of the current day. So this holds whenever the night check passes. The test should start at 18000 and expect 25000, not 1000. It should still assert one point of durability damage on the bed.